The signing background worker still depends on the old constants helper, the old token-slot registry, the old app context and the old result panel. The signing screen and its supporting classes are being replaced, so the worker must run against the new certificate-listing and signing window and the new token, signature-type and notification classes. Signing, error reporting, logout and the final result screen should behave as before. An exception that has no message should go through the normal error path, not fail again inside the error handler.

Today `SigningWorker` holds an `AppConstants` reference. It reaches the request, certificate model, PIN field, note field, file list, signer, selected slot and worker threads through static helpers such as `getRequest`, `getCertModel` and `getSigner`. After the loop it logs out and closes the session through `TokenSlots.getSlot(...)`. In `done()` it builds an `ImagePanel`, places it through `AppContext`, and schedules a `ClosePanelTask`. The signing window is now `ListCertificatesAndSignUndertaking`, and `TokenManager` replaces the slot registry, so none of those references fit anymore. I need to move the worker onto the new window without changing its control flow.

The window exposes its state through static accessors with unclear numbered names (`_access$000`, `_access$6500`, `_access$7000` and so on). I will call these rather than invent a new API here. The worker is package-private and already sits next to the window, and adding readable getters would mean reworking the window too. The mapping is one to one: request, certificate model, PIN field, file list, signer, selected slot, note field, error reporter, signed-data setters and getter, finish hook, thread list, result screen, progress dialog and completion hook. The checksum list becomes the window's `toBeDisplayedDocumentHashValueList` field. At the end, logout goes through `TokenManager.getInstance(slotId)` and the session closes through `getCard().closeSession()`. Icon, screen-size and message helpers move to `ZaltarenDigitalSignature` (`setApplicationIcon`, `getUserScreenInfo`, `showErrorWindow`, `showFatalWindow`). The result panel becomes `WarningNotificationScreen`, and the five-second close task becomes the separate `ListCertificatesAndSignUndertaking$24$1` timer task.

The signature-type switch has to follow the new enum constants: `BES`, `EST`, `XLONG`, `ARCHIVE`. I keep the same signer call in each position: `sign`, `coSign`, `counterSign`, `timeStampSign`, with `sign` as the default. That the new names line up with those operations is something I still want to confirm against the enum and the signer. I won't quietly reorder them here. The detail's `getId()` also no longer matches the map's `String` key, so I wrap it in `String.valueOf`. That keeps `bParamSingedData` and the copy into the window's signed-data map keyed the same way.

There is one behaviour fix. The catch block compares `checkException.getLocalizedMessage()` against a decoded string by calling `equals` on the message. When the exception carries no message, that call throws inside the handler. Flipping the comparison so `equals` is called on the decoded string makes a null message simply not match. Control then falls through to the generic logout-and-fail path.

Everything else stays the same. That covers the wait loop over worker threads, the empty-certificate and empty-PIN checks, and the index-based pairing of file list entries with detail rows. It also covers the logout on a null signed-data result and the three result branches in `done()`. The index is only valid if the window's file list has the same order as `getDigitalSignatureDetailList`. That assumption is unchanged, but it is worth a look once the new window fills that list. Other workers such as `PasswordGenerationWorker` are being moved the same way. The remaining callers of the old classes probably need the same treatment before those classes can go.

A test should pin down several things. Each signature type must reach the intended signer method. Signed data must be stored under the string form of the detail id, and the window's map must end up with the same entries. An exception without a message must take the generic failure path and log out. A missing certificate value must log out and return a failure pair. A successful run must log out through `TokenManager` and close the card session.